The bookcase screen has no working tab strip above its pager. The CommonNavigator is built with its adapter, but it never appears on screen and never follows page swipes. Users should see a tab bar that shows which page is active and stays in sync with the pager.

Right now the fragment builds a CommonNavigator and sets an adapter whose getIndicator returns an indicator. Nothing attaches that navigator to a view, though, and nothing ties it to viewPager. All the setup work is done and then dropped. The layout probably already has a view with id tabLayout that stays empty. I'll add a @BindView field for R.id.tabLayout typed as MagicIndicator. At the end of the setup method I'll call tabLayout.setNavigator(commonNavigator) and then ViewPagerHelper.bind(tabLayout, viewPager).

I'm binding through ViewPagerHelper rather than writing my own OnPageChangeListener because it already forwards scroll, selected and state events the way the indicator expects. The generated BookCaseFragment_ViewBinding has to assign tabLayout in its bind step and null it on unbind. I still need to check that the layout id exists and really is a MagicIndicator. A test should assert that the tab view is laid out with a width greater than zero on the main screen.